Event topics and property keys are written as raw string literals wherever events are sent or subscribed to: "XBEE_INSERTED", "XBEE_REMOVED", "XBEE_SLOT", "START_PROCESS" and others. A typo in one of these compiles fine and quietly breaks delivery between publisher and subscriber. The topic and key names should be defined once and shared by every sender and receiver, so a mismatch shows up as a compile error.

XBeeSlot's presence-polling loop publishes through IEventBroker.send. When CD is seen and the debounce finishes with the port still connected, it sends the insertion topic. On the first poll without CD while a module is marked inserted, it sends the removal topic and then clears xbeeModuleInserted. Both payloads put XBeeSlot.this under the "XBEE_SLOT" key. XBeeSlotController subscribes to these topics, switches on event.getTopic() and reads "XBEE_SLOT" back, so the two files have to agree on the spelling. Nothing checks that they do.

I'm moving all topic names and property keys into constant fields on a shared EventConstants class in com.pelviza.xbmp.app. The controllers, handlers and this model will all refer to it. The fields must be compile-time constants, because XBeeSlotController uses them as switch case labels. An enum would force changes to how the broker is called, so it's not worth it here. In this file only the identifiers change. The debounce logic, the removal-without-debounce behaviour, synchronous delivery and the flag reset stay exactly as they are. Each constant must hold the same string as the literal it replaces so existing subscribers keep matching. A small test should pin the constant values, and another should check that a removal event still carries the slot under the expected key.